Listeners registered for the spreadsheet namespace do not work consistently. Sheet view elements cast the registered listener to a parsing handler class rather than a listener type. Other sheet handlers cast it to yet another type and call differently named start and end methods. A listener that works for one element may therefore fail or be skipped for another. I want every spreadsheet element handler to report its start and end to one listener contract. I also want the shared transform's per-child type entries named consistently, so that children of the same type reuse one entry.

When a spreadsheet listener is registered, SheetView's start path casts it to SpreadsheetElementHandler and calls handleStart, and its end path calls handleEnd. Elsewhere, SpreadsheetElementHandler is a final handler class that parses its own children. It is not the listener. A real listener is probably not an instance of it, so this cast most likely throws as soon as a sheetView element is reached with a listener present. The other handlers cast the same listener to SpreadsheetHandler3, but each uses its own method names: onStartElement and onEndElement in one, startSheetChild and endSheetChild in another. Nobody can write one listener class that serves all of them.

I am moving every handler onto SpreadsheetEventHandler. It has a single start callback, handle(elementId, element, this), because the handler passes itself and the listener can tell the handlers apart from that argument. The end callbacks carry the handler's name: endSheetView, endSheetChildHandler and endSpreadsheetElementHandler. End callbacks get no handler argument, so a shared end method would leave the listener unable to tell which handler closed. Storing the listener as thisState.namespaceHandler after the start callback stays as it is, and so does the fallback to reader.eventHandler when no listener is registered.

The transform entries passed to setupElement are named after element names today: pageBreaks, pageMargins, printOptions, pageSetup, autoFilter, names, sheetPart. What they hold is the child's type, so I am renaming them by type. The row and column break children, 2881 and 2882, both resolve to the one pageBreakType entry. Child 2942 goes to paneType, and child 2003 goes to childState2003. That last name is unclear to me, but it is the entry the transform exposes for that child. One knock-on effect: in another file, the transform already uses sheetDimensionType and sheetViewsType as lazily filled caches for foreign types. Those caches must move to other names, here cachedTypeUpperB and cachedElementId11 and the like, so they do not collide with the new type fields. I still need to check the transform class itself and every remaining handler for stale references.

The control flow stays the same. Each case still sets elementState before calling setupElement, so the next call resumes after the child whatever the child handler does. Optional children are still skipped by falling through to the next state. Only the names and the listener type change. Any external listener implementation has to be updated to the new interface, because the old method names will no longer be called.

A test should register a listener and parse a sheet containing a sheetView. It should assert that handle fires with the SheetView instance, that endSheetView fires with the matching elementId, and that nothing throws. A second test should cover both break children together, so that the shared pageBreakType entry is known to serve each of them. Running the same document without a listener should show the generic startElement and endElement events unchanged.